The outside-hand fan (纯全带幺, 10 points) is judged wrongly whenever the winner has melded sets. A hand whose melded pung has no terminal, such as a pung of 5-man, still gets the fan. A meld that does hold a 1 or a 9 can take it away. Melded sets should count exactly as concealed sets do.

In the settlement scoring, the loop over `players[player].links` clears `active`, which gates entries 28 and 29, under conditions that are backwards. A type-2 run clears it when its centre puts a 1 or a 9 in the run. Other melds clear it when their tile is rank 1 or 9. So a 7-8-9 sou chow or a 9-man pung kills the fan, and a 5-man pung leaves it standing. There is also a `links[m][1] > 0` guard, which skips tile 0 (1-man) altogether. I will negate both tests so that they clear `active` unless the meld holds a terminal, matching what countUnmatched does for concealed sets. I will drop the `> 0` guard, because tile 0 is a valid terminal and 0 % 9 == 0 already passes. Tiles 27 and above stay unchecked here, as before. The comments still say firstTier, including the one in the thirteen-orphans branch, so I will update them to say active.

The test uses one concealed hand with a pair of 9-pin: 7-8-9 man, 1-2-3 pin and 7-8-9 sou, beside a melded pung. With a pung of 1-man (tile 0) the hand must score entry 28 for 10. With a pung of 5-man (tile 4) it must not. Afterwards the test resets `links[0]` so that later tests start clean.